In the letter-grouping step of MessageSearchContactsFilterViewModel, the sorted rows for each letter bucket sit in a variable named just `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the flatMap reads clearly, with no change in behaviour.

In the flatMap over sorted letters, the code looks up groups[letter], sorts it by name with contacts and rooms interleaved, and stores the result in `l`. It then returns a Letter header row followed by `l`. A single-letter name, in a block that already has a variable called `letter`, makes it unclear what the value holds. The lowercase "l" also looks a lot like "1". I'll rename it to `letterRows`, which says what it is: the rows that belong under this letter's header.

This is a pure rename, so the sorting, the '#'-last ordering and the header-plus-rows output all stay the same. The value is still nullable, because groups[letter] uses a safe call, and it is still appended with plus exactly as before. The rename touches only the declaration and its one use. The same tidy-up of vague names like p0/p1, b, t and i is going on elsewhere in the chat code, so this fits in. Existing tests that check the grouped output should pass unchanged, and no new test is needed.